The two background loaders that HandoverCreateDefect starts have names that say the opposite of what they do. The task that syncs or imports the defect item lookup is called FloorLoadTask, and the task that fetches the floor plan from getFloorPlan is called DefectLoadTask. The comments in the activity repeat the mix-up. Anyone reading the screen's load order, or a log line tagged with one of these names, is pointed at the wrong job. The loaders and their log tags should carry names that match their work, with no change in behaviour.

Right now the activity keeps loadTask as a FloorLoadTask, started on the thread pool with the session id, so onDestroy can cancel it. Per its own doc comment, that class syncs or imports the defect lookup items and then calls back through DataLoadListener. Later, once the pickers are bound and the preselected values are shown, the activity starts a DefectLoadTask, which fetches the floor plan and hands it to the floor-plan overlay. Each name fits the other class, and the comments at both call sites describe the wrong data. The log tags in each doInBackground carry the wrong names too.

I will rename the classes themselves rather than only fix the comments. Swapping the names outright would leave one class briefly holding the other's old name during the edit, which invites mistakes. So I am choosing fresh names, DefectItemSyncTask for the lookup sync and FloorPlanLoadTask for the plan fetch. They describe the work, and grepping for them finds nothing stale. The other users need to move too. DefectReportPage starts the sync task. DefectItemImporter holds a typed reference to it in its field, its constructor and run(), and the DataLoadListener Javadoc names it. The Log.e tags should follow the new class names. I still need to search for any remaining references, for example in other screens or proguard rules.

Nothing about behaviour changes. The executors, arguments and call order stay the same, and loadTask still holds the sync task, so onDestroy cancels the same work as before. No new test is needed, and a clean compile is enough to show every typed reference was updated. I will also check that the sync task still runs first and the floor plan loads only after the pickers are set.